The chat callback lambdas in this package do not compile against the current types. Results built with `success(...)` are posted into LiveData fields whose declared result type does not match what `success` infers, and `BaseBindingFragment` is cast without its type argument. The file needs to type-check so the module builds again, with no change to runtime behaviour.

`ChatStatusLambda.invoke` switches on `caseIndex`. In case 0 it posts `success(p1 as PP_PersonData?)` to `MessageChatFragmentVM.personData`. In case 1 it posts `success(p1 as AppStatus?)` to `LoginRegisterViewModel.appStatusResult`. In case 2 it works out a keyboard height from `WindowInsetsCompat` and assigns it to `(owner as BaseBindingFragment).keyboardHeight`. There are two compile problems. The LiveData fields probably hold `RequestResult<Nothing>`, so the inferred `RequestResult<PP_PersonData?>` and `RequestResult<AppStatus?>` are rejected. `BaseBindingFragment` is generic, so a raw cast to it is not legal Kotlin.

The smallest fix that leaves behaviour alone is to cast each `success(...)` result to `RequestResult<Nothing>`. The sibling handlers (ChatEventLambda, BlockTipLambda, ActionLambda) use this same pattern. I will suppress the unchecked-cast warning at file level and import `RequestResult`. For the fragment I will use a star projection, `BaseBindingFragment<*>`. This is enough to write `keyboardHeight`, which is an Int and does not depend on the type parameter. Another option is to retype the LiveData fields, but that would spread into the view models, so I will not. Because of erasure the casts do nothing at runtime, and the keyboard clamp to zero for a negative `bottom` stays as it is. A test should check that each case still posts a success wrapper holding `p1`, and that a negative `bottom` gives a `keyboardHeight` of 0.